Tests that reset or seed the signed-in user's stored data hard-code the preferences file name "user" and the "blockedUsers" key. If the user manager ever renames either, these tests would quietly touch the wrong store and stop checking anything. They should follow the manager's own names.

Right now ConnectionTest's pushTokenGoesToTheServerOnlyWhileSignedIn clears the preferences file by the literal "user" before checking that a token arriving while signed out is dropped. CommMessageHelperTest seeds blocked senders with the literal "blockedUsers". Those strings only work because they happen to match whatever MyUserManager uses internally. If the names drift apart, clearing "user" would leave the real store untouched. The signed-out step would then probably no longer be signed out, and the test could pass for the wrong reason.

I'll point both tests at public constants on MyUserManager, PREFERENCES for the file and KEY_BLOCKED_USERS for the key. The manager should probably use those same constants itself so there is only one source; that still needs a look. Copying the strings into a test-side constant would only move the duplication. The assertions stay the same. The token test should still show "dropped-token" not reaching the server and "new-token" reaching it after Broker.setUp(true).